The SMS package view model casts `Resource.loading(null)` and `Resource.error(null, "Exception")` to `Resource<SmsPackageListResponse>` when setting its LiveData. The casts are redundant, clutter the code, and probably draw unchecked-cast warnings. Remove them without changing what observers receive.

`getSmsPackageList` creates a `MutableLiveData<Resource<SmsPackageListResponse>>`. It sets it to `Resource.loading(null)` first. In `onFailure` it sets it to `Resource.error(null, "Exception")`. Each value is explicitly cast to `Resource<SmsPackageListResponse>`. Since `setValue` already expects that type, Kotlin can probably infer the generic parameter of the factory from the expected type. That makes the casts noise, and a generic cast like this is normally flagged as unchecked. I could write explicit type arguments on the factory calls instead, but letting inference work keeps these lines shortest. I'm still assuming `loading` and `error` are generic factories, which I should confirm.

Runtime behaviour stays the same. The LiveData still starts in LOADING with null data. A transport failure still yields an error carrying "Exception" and no DTO. The same cleanup applies to similar casts in `TMPurchaseWithTPViewModel` and `TransactionResponseHandler`. A test should check the initial loading state and the error message on failure.